A hit on a monster does more than flash it. When a monster is floating or being pushed back, the hurt flash stops that move, so a floating monster can stay in the air instead of landing where it rose. Tint fades that run a second time often do not fade at all. A monster brought back from the pool keeps the state of its last life: a partly used effect timer and any move still in progress. A freeze on the reused monster then ends early, and it can drift off the spot it was placed on.

Hits should only flash the monster. Every fade should play again in full. A reused monster should start clean.

Right now setHurtColor calls clearActions() before it queues the red and white flash. That drops every action on the actor, including a float or repel move. If the hit lands partway through FloatInAir, the monster never finishes the move and never comes back down to the y it rose from. I only want to stop the things that clash with the flash: the previous flash and the tint fade held in coloraction. So I keep a reference to the flash and remove just those two. I build the flash as a new SequenceAction rather than with Actions.sequence. The pooled one probably goes back to the pool when it ends and can be handed out again, maybe as part of a move, and then removing my stale reference would cancel the wrong thing. On the first hit the reference is null, and removeAction with null probably just finds nothing. I will check that.

ChangeColor_Action reuses one ColorAction. A temporal action that has finished stays marked complete, so when it is added again it probably ends at once and no fade plays. Calling restart() before setting the duration and end colour fixes that. MonsterHp's Fadeout_Action has the same problem with its reused AlphaAction and needs the same restart, so the hp bar fades again on each hit.

init() resets the state and action enums but leaves unburn_time, unfreeze_time and unthunder_time, and float_time, at whatever they reached. It also leaves any running move. I will set the three effect timers back to 3 and float_time back to 1.1, and call clearActions(). Then a monster killed while frozen and floating comes back with a full freeze time and stays where AddMonster puts it. The init comment should say the timers are refilled and a leftover move is dropped.

For tests, I want these cases pinned down:
- Two hits in a row each leave the hp bar alpha near halfway 1.5 seconds after the hit.
- A hit 0.25 seconds into a float still ends with the monster back at its starting y.
- A monster killed while frozen and floating, then reused at (700, 200) and frozen again, is still frozen after 2.5 seconds and sits at y 200.

Separately, the formation test should check that a triangle of 23 lands on 23 distinct spots. That check goes with the extra-column offset change in FormData.